The Realm migration step refers to Realm types by short, unclear names such as k0_2, m_2, p_2 and w0_2. Nobody can tell from the code which is a list, a realm, a row or a callback. That makes the migration hard to review and hard to check against the Realm API. The class should use Realm's public type names for the realm, the row objects, the lists and the per-object callback, in line with the other migration and helper classes being updated. The migration must behave exactly as it does today, because it rewrites stored user data.

The migration step runs per object and branches on `step`. Step 0 reads `id`, `type`, `isHome` and `isPinned` from a row and creates a `TabInfo` row with the same id. Type 0 and type 1 are kept, and every other type becomes 2. Any other step only touches rows whose `type` is 2. For those it resolves a snooze item through `NapHelpers.resolveSnoozeItem` and reads `snoozeSbna`, and it rewrites the row only when both are present. When `snooze_type` or `snooze_snooze` is missing, it builds a new `Snooze` row. The id comes from `AppHelpers.cachedId` plus one, and `endTime` comes from `maxPostTime`. The new snooze is then added to each snoozed item's `pastSnoozes`, unless a snooze with that id is already there.

The logic itself is fine. The problem is the vocabulary. The imports bring in `io.realm.k0_2`, `m_2`, `p_2` and `w0_2`, and from the usage I can infer what they are: `k0_2` is built with `new` and filled with `add`, so it is a list. `p_2` is a row read by field name, `m_2` creates rows by class name and primary key, and `w0_2` is the per-object callback interface. I want those to read as `RealmList`, `DynamicRealmObject`, `DynamicRealm` and `RealmObjectSchema.Function`. A reader should see that this is a dynamic-realm migration without decoding the types.

Sibling code is moving the same way. `RealmFilterCollector` switches to `DynamicRealmObject` and `RealmObjectSchema.Function`, and `ActionWrapper` switches to `Realm.Transaction`, `RealmList` and `DynamicRealmObject`. One Kotlin file keeps the old short names as import aliases of the real types. That works in Kotlin, but Java has no import aliases, so in this class I rename the types at every use. Only the types change. The field-access calls (`G`, `D`, `H`, `C`, `M`, `F`) and `realm.l` stay as they are, and so does the overridden method `c`. Whether `c` still matches the abstract method of `RealmObjectSchema.Function` as this project declares it needs a look, because a mismatch would break the `@Override`.

I have to be careful with the generic and raw types. `snoozedItems` and `pastSnoozes` stay raw `RealmList`, as the old list type was used raw, and the loops keep their casts. The outer loop uses `Iterable<DynamicRealmObject>`, and the inner loop casts each element to `DynamicRealmObject` before comparing `G("id")` with `snoozeId`. The rename must not reorder any statement. A comment says the copies from `resolveSnoozeItem` must come before the later writes to the row, so that order has to hold. The `cachedId` update before `realm.l("Snooze", nextId)` must also stay where it is.

Other places still need a look. `NapHelpers.resolveSnoozeItem` must return the renamed row type, and its imports are being changed too. Every caller that builds a `RealmMigrationStep` has to pass a `DynamicRealm`. The whole build needs to agree on a single meaning for each new name, so that no file still expects the old type where the new one is passed.

Since behaviour should not change, a test should run the migration on fixture data and pin down its output. For step 0 that means `TabInfo` rows keep types 0 and 1 and turn any other type into 2. For later steps it means rows whose type is not 2 are untouched. A type-2 row missing either the resolved item or `snoozeSbna` is left alone. When a `Snooze` row is created, it gets the id after `cachedId` and `endTime` from `maxPostTime`. The snooze appears only once in each item's `pastSnoozes`, even if the migration visits that item again.